On the help/feedback screen, the feedback action's behaviour log sends an "actionstart" time in 12-hour form with no AM/PM marker, so afternoon and morning events can't be told apart. Leaving the screen also keeps its broadcast receiver registered after the activity is gone. Both need fixing so logged times are correct and the screen cleans up properly.

In Th_Individual_help, the feedback click handler formats the current date with the pattern "yyyy-MM-dd hh:mm:ss" before posting it to SaveTaskPoint. In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker, so 14:05 and 02:05 come out the same. Switching to "HH" gives the 0–23 hour and keeps the rest of the string unchanged. The sibling personal-centre screens use the same pattern and need the same fix so the server gets consistent timestamps.

The activity registers myBroadcastReceiver, but it has no onDestroy that unregisters it. That probably leaks the receiver. I'll override onDestroy to call unregisterReceiver(myBroadcastReceiver) before super.onDestroy(). I still need to confirm the receiver is always registered, for example in onCreate, because unregistering one that was never registered throws. A test should check that an afternoon click logs a 24-hour time, and that the receiver no longer fires once the activity is destroyed.